The permission screen's binding class cannot be built or read against the real data binding library. It refers to view ids through a resource class name that does not exist. Its binding-component type is unclear, and so is the helper that maps views into slots. Its lifecycle overrides have single-letter names that match nothing the base class declares. The class should use the library's and the resource class's own names throughout, with unchanged behaviour, so that it compiles, its overrides really override, and a reader can follow the binding lifecycle. The sibling binding classes need the same treatment.

Today the class builds `sViewsWithIds` by mapping `R.ViewIdentifiers.guideline` through `R.ViewIdentifiers.relay_ads` to slots 2 to 10. Its public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.n(bindingComponent, root, 11, null, sViewsWithIds)`. The private constructor clears the tags on `allowFrame` and the root `ConstraintLayout`, stores itself on the root under `R.ViewIdentifiers.dataBinding`, and calls `l()`. `h()` zeroes `mDirtyFlags`. `k()` reports true while the flags are nonzero. `l()` sets them to 1 and calls `o()`. That logic is the usual dirty-flag lifecycle, but every external name it touches is unclear. The generated resource class keeps view ids under `R.id`. The library names the pieces `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With the current names, the `@Override` annotations on `h`, `k` and `l` probably do not match any abstract method in `ViewDataBinding`, so the class fails to compile.

I will rename rather than wrap. I could add bridge methods in a shared base that forward `h()` to `executeBindings()` and so on. That would leave two vocabularies, and the single-letter overrides would still need a matching declaration somewhere. Using the library names directly makes `@Override` a real check, and the class reads like every other binding class. The comment inside `invalidateAll` currently talks about `k()` and `h()`. I will reword it to name `hasPendingBindings()` and `executeBindings()`, so it stays accurate.

Nothing numeric should move. The slot assignments stay as they are: 2 to 10 from ids, slot 1 as `allowFrame`, slot 6 from `fr_allow` as `permissionFrame`. The array size of 11 and the null includes argument stay too. `mDirtyFlags` still starts at -1, so pending bindings read true before the first invalidate. `invalidateAll` still sets the flags to 1, and `executeBindings` still resets them to 0. I have to be careful that only identifiers change, and that no slot index or cast is touched along the way.

The same renaming is needed across the other binding classes: `LoopControllerBinding`, `FakeCallSetTimeBinding`, `SoundsListBinding` and probably more. `LoopControllerBinding` and `FakeCallSetTimeBinding` also carry an includes table typed as `ViewDataBinding.c_2`, which becomes `IncludedLayouts`. The ad-shimmer include binding they cast to is renamed as well, so their comments need updating to match. The base classes such as `PermissionBaseBinding` still need a look. Their constructors must accept the component type under its proper name, or the `super` calls break.

A test should inflate the permission layout through this constructor and check the following. The root's tag under the dataBinding id is the binding itself. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. The test should also confirm that `permissionFrame` is the `fr_allow` view and that `allowFrame` ends up with a null tag. Running it against the real library also confirms the overrides now bind to the intended abstract methods.